In the forgot-withdrawal-password flow, the phone itself makes up the SMS verification code, sends it along with the SEND_SMS request, and then checks what the user types against its own copy. The client decides whether the code is right, and the server never checks it. We want the server to generate and check the code. The app should still insist that the code was requested for the number currently entered. The code the user types should travel on to the set-new-password step so the server can check it when the new password is submitted.

Right now `getCode()` in ForgetPasswordActivity fills the `code` field from `FileUtil.getRandom()`, records `codeTel = tel`, and puts the value into the SEND_SMS request as `cont` next to `mobile` and `type` "2". When the user presses next with a non-empty `securityCode`, the check rejects it with "验证码输入错误" unless both `code.equals(securityCode)` and `tel.equals(codeTel)` hold. The whole decision happens on the device, using a value the device invented.

My plan is to stop generating the code on the client at all. I'll drop the `code` field, the `cont` parameter and the `FileUtil` import, and let the server create the code when it sends the SMS. The activity can no longer judge whether the code is correct, so its check shrinks to the part it can still do: the code must have been requested for this number (`tel.equals(codeTel)`). When that passes, it starts SetTransactionPasswordActivity with `type` "1" as before, and also passes the entered code as an `smsCode` extra. I considered keeping a local comparison, but the client no longer has a value to compare against, and the one real check belongs where the code is made. SetTransactionPasswordActivity probably needs to read `smsCode` and include it in its password request, and the server has to accept and check it there. Both still need a look.

For edge cases: if the user types a code before requesting one, `codeTel` is still unset, so `tel.equals(codeTel)` is false and the error toast appears. If the user changes the number after requesting, the same toast appears. The empty-code branch stays as it is. Leaving the page to read the SMS and coming back must still work. With no stored code, only `codeTel` has to survive the stop and restart.

The test should pin down several things. Entering a code before any request gives "验证码输入错误" and starts no activity. After the request, SEND_SMS still carries `mobile` 13800000000 and `type` "2" but no `cont`. Pressing next then starts SetTransactionPasswordActivity with `type` "1" and `smsCode` equal to exactly what the user typed. The pause, stop and restart test should type a fixed code instead of reading one from the request, since the request no longer contains it.